Two methods in QuickFillConfigQueryService cast the result of their strategy-id stream to a raw List before returning it. The raw cast hides the element type and causes unchecked-conversion warnings. The methods should return their strategy-id lists properly typed, with the same behaviour.

Both methods read the "datastrategys" collection off a dynamic object. One reads it from the quick-fill config looked up by report class, the other from a local dynamicObject. Each maps every row to item.getLong("fbasedataid.id") and collects into a list. The result is then cast to a raw List. The stream already produces a List<Long>, so the cast adds nothing. It throws away the type and makes the compiler emit an unchecked warning at the return. The comment says row order is kept, and Collectors.toList() keeps it either way. The empty-list branches with Collections.emptyList() are untouched.

I'll drop the cast rather than add @SuppressWarnings, because suppressing would leave the raw type in place. This only works if the declared return types are List<Long>. They probably are, but I need to check both signatures. If either one is declared with another element type, it has to be updated, and so do its callers. A test should assert that each method returns the ids in row order, and an empty list when the object is null.